The preference helper's accessors carry an unexplained "2" suffix (getString2, putString2, getBoolean2, putBoolean2). It makes every call site read oddly and suggests a non-suffixed version exists. Give them plain names so the API reads naturally for callers and tests.

PreferenceUtil wraps the app's SharedPreferences with four static helpers, all named with a trailing "2": getString2, putString2, getBoolean2 and putBoolean2. Each one reads from or writes to getPrefs(context). The writers call commit(). It is unclear why the suffix is there. It adds no meaning and makes readers look for a "1" variant. So I rename them to getString, putString, getBoolean and putBoolean and keep the bodies exactly as they are. The commit() writes and the handling of null values (stored as null, so a later read returns the default) stay the same. The doc comment mentions getString2 by name, so it needs updating too.

This is a pure rename, so every caller must move with it. That includes LoginActivity for the remembered credentials, the "isuploadex" crash message and the "UPDATE" check, plus PushShakeSwitchListener, PushVoiceSwitchListener, and AccountJobsTest along with any other users. I should search the whole project for leftover "2" calls so the build does not break. The existing tests, such as the one asserting null USERNAME and PASSWORD after an unchecked login, should pass unchanged apart from the call names.